The shop fragment's names no longer say what the code does, which makes the download-completion flow hard to follow. The method that queues pages to refresh on next selection is named as if it marked them loaded, and the method that updates the visible tab's item is named as if it only forwarded a call. Its single-letter and snake_case locals and parameters, and the host activity's name for the tab-title list, don't say what they hold. Names should match behaviour, so the next person touching download handling isn't misled. Runtime behaviour must not change.

Right now `StickerShopFragment` names things in ways that fight its own comments. `markPagesLoaded(String type)` is documented as marking every page except the last (the Downloaded tab) for refresh on its next selection. It loops over indices below `getCount()-1` and checks them against `pendingPages`. Nothing there records a load. The page is put in a pending state, so "Loaded" says the opposite. `forwardToCurrentPage(int position)` looks up the fragment at `currentPage` in `pagerAdapter` and acts on it. "Forward" hides that its purpose is to refresh the item on the current page after a pack download.

The smaller names add friction too. `newInstance` takes `frame_list`, `sticker_list` and `type_list` in snake_case and builds a fragment called `f`. `onCreateView` has a plain `button` and `layout`, even though one is the header back button and the other is the container that is hidden for verified devices or filled with a banner. In `ShopActivity`, `extraInfos` is what becomes the fragment's `type_list` argument, so it should be called that.

I'm fixing this by renaming alone. I'm not reworking behaviour and I'm not leaning on the doc comments. The comments already explain things, but callers read the method name at the call site, and `ShopActivity` only sees `forwardToCurrentPage(packIndex)` and `markPagesLoaded(packThumb)`. The methods become `markPagesPending` and `refreshCurrentPageItem`. The unused string parameter of the first is renamed to `packThumb`, matching what the activity passes, and its comment is updated to name it. I'm keeping that parameter, although the comment says it is unused. Dropping it would change the signature further and could hide intent, and that is a separate decision.

Some things must stay exactly as they are. The bundle key strings "frame_list", "sticker_list", "type_list" and "shop_type" don't change, only the Java parameter names. So `onCreateView` still reads the same keys, and a fragment restored from saved state still finds its arguments. The null guard on `pagerAdapter` in both methods stays, so calls that arrive before the pager exists are still no-ops. `ShopActivity` has two call sites per method: the held `shopFragment` and the fallback found by tag "ShopFragmentTag". All of them need updating. Because these are public methods, I also need to search the project for any other callers before renaming.

Since nothing should behave differently, a test should pin down today's behaviour. With no pager, `markPagesPending` and `refreshCurrentPageItem` should do nothing. With a pager of N pages, `markPagesPending` should cover indices 0 through N-2, never the last, and should not add an index that is already pending. `refreshCurrentPageItem` should act on the page at `currentPage` and tolerate a null page. `newInstance` should produce arguments under the unchanged keys.